In the order map screen, the handler for delivery status 1 calls a method named for completing the delivery, and the comment above the switch describes that status the same way. Status 1 actually means the rider has arrived. The code should describe what happens, so readers don't confuse arrival with completion.

In onDeliveryStatusChanged, status 1 calls completeDelivery() and then showContactDialog(). Status 2 hides the order card and clears the route line. Any other value rebinds the card. completeDelivery() runs updateLocalOrderStatus() and removeCompletedOrder(), then sets something after the local list and stored JSON are updated, which bindOrderInfo later reads. Opening the customer contact dialog fits an arrival, not a finished delivery. So the name completeDelivery and the comment calling status 1 "delivered" probably mislead anyone reading the status flow.

I'll keep the behaviour and rename the method to markCurrentOrderArrived. I'll also change the comment to say status 1 marks the current order arrived. The helper names inside, such as removeCompletedOrder, stay as they are for now. The method is public final, so I still need to check the project for other callers of completeDelivery and update them. This is a pure rename, so existing behaviour tests for status 1 should pass unchanged. They should confirm that local status updates and the contact dialog still appears.